On the renewal home screen, three problems need fixing. A failed request leaves the loading spinner and pull-to-refresh indicator running, with no message to the user. Later pages of suppliers do not show up in the list. When the user switches product, gift or discount details from the previous product's activity stay visible.

Right now `fail(errorInfo, requestType)` is empty, so any network error leaves the KProgressHUD open and `swRefresh` stuck refreshing, and the user never sees `errorInfo`. I want to dismiss the HUD, then stop the refresh and toast the error on the UI thread, because the callback may arrive off the main thread. The supplier load-more path adds the next page to `supplierList`, which backs the adapter, and calls `loadMoreComplete()`. It never tells the adapter the data changed, so the new rows do not render. Calling `notifyDataSetChanged()` before `loadMoreComplete()` fixes that.

For the activity handling, `isActivityGiveGoodZhe`, `activityGiveGoodSale`, `activityGiveGood` and `rl_give_activity` only get set on some branches. A product with no activity, or one that uses the discount strategy instead of strategy "2", inherits the last product's gift state. I reset all four to their defaults before the branch on `getActivity()`. That covers every path without adding an else to each branch. Tests should check that the spinner stops on failure, that page two appears, and that switching from a gift product to a plain one hides the gift row.